When the interstitial ad fails to show before saving the mirror frame, the save never happens. The user taps save and nothing gets saved. A failed ad show should still lead to the mirror frame being saved, just as closing the ad does.

Right now AdDismissCallback3 saves the mirror frame only in onAdDismissedFullScreenContent. That way the capture never happens while the ad covers the screen. onAdFailedToShowFullScreenContent only sets AdManager.interstitialAds to null, and its doc says no save starts from that path. A failed show is therefore a dead end: the user's save action is lost. Clearing the shared ad only helps the next attempt.

My fix is to keep the null assignment and then call onAdDismissedFullScreenContent from the failure callback. The save then runs through one code path instead of two copies that could drift apart. When the show fails, no ad is covering the screen, so capturing right away still honours the reason for the deferral. I'll update the class and method docs to match. The same gap exists in the other ad callbacks, such as FrameAdDismissCallback, DripAdCallback and the crop and ratio ones, and they get the same treatment. A test should fire the failure callback and check two things: that exactly one save starts, and that the shared interstitial ends up null.